The outcome button composables (regular outcomes, bet builder ready, correct score, competition outrights, price boosts and search results) no longer build. The outcome UI models, the outcome theme colours, the loading placeholder modifier and the selected-events helper they rely on have all been renamed or reshaped. Search results now hand over plain outcome values rather than observable flows. The file needs to compile against the current APIs again. Every button should look and behave exactly as before: same colours, borders, dimming of suspended outcomes, hiding rules, boosted-price display and tap guards.

Every composable in this file follows the same steps. It reads the first price from `outcome.prices` through `.price.value`, takes suspension from `isSuspended`, gates drawing on `isVisible`, and picks colours from an `OutcomesTheme`. Those colours use names such as `dummyColor`, `selectedBorderWidth`, `boostIconSelectedColor` and the `betBuilder*` set. Loading states go through `.loadingPlaceholder(isLoading, placeholderColor)`. Selection checks use `selectedEvents.containsOutcome(...)`. Price boosts pick the `LP_BASE` and `LP` prices by `it.type`. The lines branch in `Outcome` looks at `it.isLine` and `outcome.hasLine`.

None of those names exist any more. The theme colours are now built with names such as `emptyOddBackgroundColor`, `borderSelectedColor`, `borderSelectedStrokeWidth`, `boostedOutcomeSelected` and `betBuilderReadyBackgroundColor`. Neighbouring callers already use `containsSameOutcome`. Price objects expose `decimal` and `priceType`, and handicap detection is `hasHandicap()`. The outcome model offers `isAnySuspended`, `isFullyDisplayed` and `hasLines`. The placeholder modifier is `placeholderIf`. I rename at each use site one-for-one and keep every condition as it is. I considered adding deprecated aliases on the theme and models so this file could stay untouched. That would leave two vocabularies for the same colours and flags, and other call sites are already moving to the new names, so renaming here is the cleaner route. For the dummy case, both the background and the text take `emptyOddBackgroundColor`, just as both took `dummyColor` before. The precedence also stays the same: the loading check comes first where there is one, then selection, then dummy. A selected dummy therefore still gets the selected colours.

`OutcomeCompetitionOutrights` and `SearchOutcomes` call the material `Surface` overload that takes `onClick`. That overload needs an opt-in for `ExperimentalMaterialApi`, so both functions get `@OptIn` and the file imports the annotation. The other surfaces have no click handler and don't need it.

`SearchOutcomes` changes the most. Its outcome type no longer carries `StateFlow`s, so the `collectAsStateWithLifecycle` calls go away. Suspension for the click guard comes from `isClosedForBetting()`, the price from the first price's `decimal`, and the description directly from `description`. The skip check becomes `!outcome.isSuspended()` in place of `!outcome.isHidden()`. The comments just above still talk about collecting flows with the lifecycle, and they need another look once this compiles. The click guard still requires `!suspended && outcomePrice.isValidOdd()`, so a missing price still blocks taps. In the outrights list, a missing price still becomes an empty string and is handled the same way.

I also need to check edge cases. In `PriceBoostsOutcome`, each price must still be the first match of its type, or a boosted outcome could show the wrong before and after values. The boost icon tint must still follow selection during loading. The bet builder card keeps its fixed background, and only the price box switches between `betBuilderReadySelectedColor` and `betBuilderReadyUnselectedColor`. I should confirm the theme really supplies the selected one. The `Outcome` border keeps following `isSelected` even while loading.

A test should cover these points. The first decimal price is shown, or "-" when the price is invalid. A suspended outcome renders at 0.4 alpha and ignores taps. An outcome that is not fully displayed renders nothing. A selected dummy uses the selected colours. The lines branch trims the description after the outcome name when a price has a handicap. Price boosts show the `LP_BASE` and `LP` values in the right places. In search results, only outcomes that pass the new skip check render, and a tap reaches `addEventToBetSlip` only for a valid, open price.